Building the hybrid web link relies on a URL-encoding helper with an unclear name, which makes the double-encoding contract with the hybrid screen hard to follow. It should use a clearly named encoder that matches the decoder used on the other side. Other screens also need the router to supply several links: the anchor application H5 page path, the destination after a phone-number change, a builder for new links, and parsing of raw link strings.

Right now `buildHybridUri` passes the target URL through `k_2.c`, and `appendQueryParameter` then percent-encodes that result again. On the receiving side, `HybridBridgeActivity` reads the parameter with `getQueryParameter`, which undoes one layer, and then calls `k_2.a` to undo the other. I'm switching the hybrid activity to `EncodeUtils.urlDecode`, so the encoding here has to become `EncodeUtils.urlEncode` to keep the two ends paired. If only one side moves, the page would receive a URL that is still encoded, or one decoded once too often. I'm keeping the outer `appendQueryParameter` encoding and updating the comment to name `urlEncode`. A test should round-trip a URL containing `?`, `&`, `=` and non-ASCII text through `buildHybridUri` and the activity's decoding, and expect the original string back.

The other additions are small entry points that callers probably expect on the router. The anchor application page is returned as a bare path, `/identity/beanchor`, so that `UrlConfig.buildUrl` can prefix it with `baseUrl`. That base now comes from the loader's H5 URL, and because it is joined by plain concatenation, a base ending in a slash gives a doubled slash. After a phone change, the next link is the existing account-security URI. `newUriBuilder` hands out the player builder, and callers should be checked to confirm that is the scheme they want. `parse` simply wraps `Uri.parse`.